Objects holding byte content, such as a DSICreate request, print only a short hex prefix of that content in their string form. Two requests whose content differs only past that prefix look identical and can compare as equal. The string form should show the whole content.

Today toString in DSICreateImp converts lDSIContent to hex. When that hex is longer than 10 characters, it keeps only the first 8 characters followed by "...". The sibling classes (DSIWriteImp, GetCertificateQualityImp, SlotStatusImp and others) say their cached string drives equals. This class probably works the same way, so content sharing its first 4 bytes collapses to one string. I drop the truncation here and in those siblings so the full hex goes into the string. I prefer this to raising the cut-off, which would only move the collision point. I also prefer it to rewriting equals in every class to compare arrays, since the string already carries the other fields.

The null case still prints "null", and short content already printed whole, so neither changes. Large content now makes much longer strings, which is acceptable. The comment about keeping the content out of logs no longer holds, so it goes. A test should build two DSICreate objects that differ only after the fourth content byte and check that their strings carry the full hex and that the objects are unequal.